The image loading helper passes raw integer resource IDs as placeholders for regular images and for circular avatars. Those numbers break whenever resources are regenerated or reordered, so placeholders can show the wrong drawable or crash. Placeholders should point reliably at the intended image and avatar drawables.

Right now ImageLoaderHelper builds Coil ImageRequests and hands `.placeholder()` the literal integers 2131231552 and 2131231553. Those values are only meaningful for one particular build of the resource table. Any added or removed resource can shift them, and then the placeholder resolves to some unrelated drawable or fails to resolve at all. The fix is to refer to the drawables through the generated R class. For the plain image that is R.drawable.image_placeholder, and for the circle-cropped avatar it is R.drawable.avatar_placeholder_circle. That means importing com.braderel.android.R. I could have tried to make the numbers constants, but that would keep the same fragility.

Those drawable resources probably need to exist or be added alongside this, since other files are changing too. I also need to confirm that the package `image` can see the app's R class. The transformation, headers and target stay as they are. A test should load each path and check that the target view shows the expected placeholder drawable before the image arrives.